On a preset's page, the hearing chart's axis labels are hard to read. Their size is fixed in raw pixels, so they shrink on dense screens. The bottom y-axis label also lands on top of the x-axis labels at the chart's bottom edge. The labels should be readable at a normal text size and stand clear of each other.

Right now HumanEarChartView's labelPaint uses setTextSize(24f). That value is in pixels, so on an xxhdpi screen the text comes out far smaller than intended. I'll express the size in scaled pixels instead, converting 12sp through TypedValue.applyDimension with the view's display metrics. That way the text follows both density and the user's font scale. Simply raising the pixel value would only fix one density.

When yLabelsEnabled is set, the code draws the min value with its baseline at the full height. The x labels are drawn along the bottom too, so the two overlap. I'll move the min label up by one text height, to height minus labelPaint.getTextSize(). Its line then sits above the x-label row. The max label keeps its baseline at the text size from the top.

A test should render a preset page's chart at a fixed density. It should check that every drawn label is at least the 12sp size and that no two label bounds intersect.